PhotoGallery dispatches and emits events using bare numeric type codes: -1 for network events and -36 for photo gallery updates. Readers cannot tell what these numbers mean without comments, and typos go unnoticed. The event types should be referred to by meaningful names, consistent with the rest of the codebase. Behaviour must stay exactly the same.

Right now receiveEvent switches on evt.type with `case -1` to route network events into networkEvent(evt.argument). Two places build Event objects with type -36 for every observer in mObservers. One is the original-UID-changed notification with subtype 4. The other is notifyObservers, which passes evtType, context and o through. The same magic numbers show up elsewhere: ImageDecoderThread sends -36 with subtype 6, and Application matches -1. So I'm switching all of these to the named constants on Event, EVENT_APP_NETWORK and EVENT_PHOTO_GALLERY_UPDATED, across every file together.

The named constants must hold exactly the old values (-1 and -36), or senders and receivers stop matching. They also have to be compile-time constants for the switch case to compile. The comment in notifyObservers that mentions type -36 should name the constant instead. Subtypes such as 4 stay literal, since no named constant exists for them. This is a pure rename, so a test only needs to pin the values: EVENT_APP_NETWORK equals -1, EVENT_PHOTO_GALLERY_UPDATED equals -36, and observers still receive the same type and subtype.